In the LD report data set, a POU that has no images ends the whole data set, so every POU after it silently drops out of the report. An image-less POU should produce a single row, and iteration should continue to the remaining POUs.

In the fetch handler, when `_imageIndex >= arrayListOfImages.size()`, the code bumps `_pouIndex` and then returns false. The comment notes this can only happen with an empty list, because the index is reset to 0 whenever a POU is left. Returning false there tells the scripted data set it is finished, so an empty POU in the middle cuts off all later POUs. The fix is to return true so that the empty POU yields exactly one row, and the comment should say that instead of claiming the data set ends.

There is a second path to check. After the try/catch, the method falls through to `return true` without advancing anything, so after an exception the same POU is probably fetched again on the next call. I'll advance `_pouIndex` and reset `_imageIndex` to 0 there, so the loop always moves on. The real end of data still has to come from the earlier `_pouIndex` bound check. A test should cover three POUs where the middle one has no images, and expect rows for all three, with one row for the empty POU.